Three shared Compose helpers misbehave. `Modifier.fadingBackground` stops its fade-in partway, so backgrounds end up faint instead of reaching their target alpha. `OnLifecycleEvent` removes and re-adds its lifecycle observer on every recomposition, not only when the owner or the requested events change. `collectAndroidModelWithNavigate` can leave navigation with no handler: a screen that appears while another one is still forwarding navigation events never takes over, so navigation stops once the older screen leaves. All three should behave as their callers expect. The same helpers exist in other modules and need the same fixes there.

In `fadingBackground`, the `LaunchedEffect(backgroundColor)` sits inside `if (alpha.value == 0f)`. `alpha` is an `Animatable`, so reading `alpha.value` during composition subscribes to it. As soon as the animation moves alpha above zero, recomposition makes the condition false. The effect then leaves composition and its coroutine is cancelled, which freezes the fade near its start. I want the effect to stay while the animation runs, so the condition becomes `alpha.value == 0f || alpha.isRunning`. During the initial delay alpha is still zero, so the effect stays. After the fade finishes, the documented rule still holds: a new `backgroundColor` only recolours and does not restart the fade. A colour change while the fade is running does restart the effect, because the key changes. What the restarted effect does from the current alpha depends on its body, and I still need to check that.

`OnLifecycleEvent` passes the vararg `events` array as one key. Arrays compare by identity, and each vararg call builds a new array, so `DisposableEffect` disposes and re-registers the observer on every recomposition. Spreading the array with `*events` makes each event its own key, compared by value. The observer still reads `events` for filtering, so the filtering behaviour stays the same.

For navigation, the effect checks `subscriptionCount.value == 0` once and otherwise does nothing. If an outgoing screen still holds the subscription when the new one composes, the new screen gives up for good. I'd rather suspend on `subscriptionCount.first { it == 0 }` and then collect. That way a later screen takes over once the old collector is cancelled, and there is still only one forwarder at a time. Between `first` returning and `collect` subscribing there is probably no suspension point, so on the main dispatcher two waiting effects should not both start collecting. That assumption is worth confirming. The same edit goes into the copy that uses `NavigateCollector`, with a `first` import in each file.

Tests should check three things. The fade should reach its target alpha. The observer should register only once across recompositions that leave the arguments unchanged. A second `collectAndroidModelWithNavigate` should start forwarding after the first one leaves composition, and never while the first is still present.